The height measurement tutorial screen has no way to handle results from the WeChat login flow or the VIP purchase screen. Any flow started from it that goes through login or VIP cannot receive its result. The screen needs to receive both results, and must stay registered only while it is alive.

Right now the tutorial fragment, a MYBaseFragment with a FragmentHeightTutorialBinding, only sets up the lifecycle owner on its binding and sets the toolbar title to "操作指导". Nothing on it is registered to receive activity results. The project already provides lifecycle observers that wrap result launchers. These are WeChatLoginActivity.LoginResultLauncherLifecycleObserver and AhzyVipFragment.VipResultLauncherLifecycleObserver, and both take an ActivityResultRegistry. I want one instance of each, attached to this fragment's lifecycle, so that each registers and unregisters with the fragment.

The catch is that the registry comes from requireActivity(), which throws if it is called before the fragment is attached. So I can't build the observers eagerly in a property initializer. Making them lazy defers creation until they are first read, which happens when I add them to lifecycle at the end of the existing setup method, after the toolbar title. That is after attach, so it works. I use the activity's registry rather than the fragment's own, probably because that matches how these observers are built elsewhere. The name suffix "2" is unclear, but I keep it. A test should check that both observers are attached once the view is set up, and that no exception is raised from reaching the activity too early.